On MySQL, this upgrade action fails to drop the foreign-key constraint when the JDBC URL carries query parameters after the database name. The failure is only reported as a generic INFO message, and the underlying exception is discarded. The constraint should be found and dropped in that case. When the drop does fail, the cause should be logged so it can be diagnosed.

For MySQL, the schema name comes from whatever follows the last '/' in the URL returned by _dbHelper.getUrl(). If the URL has a query part, such as "?useSSL=false", that part ends up inside dbName. The information_schema lookup then matches no constraint, and the drop fails. I'll strip everything from the first '?' before taking the last slash. Splitting on '?' fits the URL form better than trimming known parameter names. Without a '?', the URL is used as is. A '/' inside a parameter value is also handled, because the query is gone before lastIndexOf runs. A test should cover a URL with parameters and one without, and check that both give the plain schema name.

Separately, the DataAccessException catch block throws the exception away. I'll log it through LOGGER with fKeyName and inTableName, which makes the cause visible. The INFO FAILURE__UPGRADE message stays as before.